When an item is removed in the ItemSelector, the selection that follows is wrong. Removing the first item selects the item being removed again, and removing the only child does not go back to the parent. After a removal, selection should land on a neighbouring item that still exists, or on the parent when no siblings remain.

findElementToSelect runs with the element that is about to be removed, which is still in the list because indexOf(currentElement) finds it. The current checks are written as if it were already gone. The child count check compares to zero, so a sole child falls through to location == 0 and selects index 0, which is the element being deleted. The same thing happens for the first of several children: getElementAt(0) returns the element being removed, so selection points at something about to disappear.

I'll keep the structure and change what it counts. If the count is at most one, meaning the removed element is the only child, select the parent. If location is 0, select the element after it with getElementAt(1). The location > 0 branch already picks the previous sibling correctly, and the throw for an element not in the list stays. I'll update the comment to match. Callers probably invoke this before removing the element, and that is worth confirming.

Tests should cover four cases: removing the first of several children selects the second, removing a sole child selects the parent, removing a middle or last child selects the previous one, and an element that is not in the list still throws.